The launcher's two config requests to api/queryConfigByKey, one using AdConfig.getConfigKey() and one using "learn.drive.oseven", still use the old terse reactive chaining and callback types. The rest of the app is moving to the RxJava 3 API, so these calls no longer fit. The goal is to keep them working unchanged against that API, so that startup still receives and reads the ad configuration.

Right now each of the two launcher requests builds a p for api/queryConfigByKey, sets the "key" parameter, maps the reply to AdConfigModel, and binds it to the activity's lifecycle with g(h_2.c(this)). It then subscribes an anonymous h.a.a.g.a whose d method handles the result by checking getCode() == 200 and reading getObj(). The privacy screen's getPolicy call is being moved to the RxJava 3 names in the same way, so these two launcher calls should match it. If they keep the old names they will probably stop compiling once the old observer type is gone.

I'll keep the casts and the request setup exactly as they are. I'll swap g for to() when attaching h_2.c(this), use io.reactivex.rxjava3.observers.DisposableObserver as the subscriber, and rename the result callback to onNext. The handler bodies stay the same. AdConfigModel, which now defaults closeAd to -1, still provides getCode and getObj.

One open point is whether the old anonymous classes overrode any error or completion methods further down. If they did, I need to move them to onError and onComplete, because DisposableObserver requires both. A test should check that a code-200 reply still hands its config map to the handler for both keys.